Several click handlers share a fast-click guard that blocks quick repeat taps on the same view. They read and write the guard's state (last click time, last view, minimum delay) through static accessors on FastClickBlockAspect whose names are very long and hard to read. That makes these handlers hard to read, review and maintain. We want each handler to reach the guard's state through short, readable accessors. Click behaviour must not change at all: the same taps should run, be recorded, or be dropped exactly as they are today.

Today handleClickWithAspect in this dialog fragment takes the current time and compares its distance from the aspect's last click time against the minimum delay, using a strict greater-than. If the delay has passed, it runs handleClick and then records the time and the clicked view. If not, and the last view is null or is a different view, it records first and then runs handleClick. A repeat tap on the same view inside the window is dropped. Every read and write of that state goes through static methods on FastClickBlockAspect with long, unclear names. The same pattern appears in PayDuesFragment, NewStructureDialogFragment and the guardedClick path for PhotoClickListener.

The logic itself is fine. The problem is the accessor names: they make a short decision hard to follow, and a misplaced get or set is easy to miss in review. I plan to route every access through plain static accessors named getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each keeps the same shape as today: it is static and takes the aspect instance as its first argument. That way each call site changes only by name, and the argument lists, casts and control flow stay the same. I could switch to instance methods on fastClickBlockAspect, or move the whole guard into the aspect. Both would change the shape of four handlers at once and widen the change beyond renaming, so I'm not taking either path here.

FastClickBlockAspect has to provide these five static methods, backed by the same fields the old accessors touch. I need to check that class and any other handlers that still call the old names. Those names should go everywhere in the same change, so there is no mix of the two styles. Whether the old accessors can then be deleted depends on what else still refers to them, so that needs a look before removing anything.

Edge cases to keep intact are ordering and comparisons, not just names. The strict greater-than means a click landing exactly at the delay is still treated as inside the window. The null check on the last view has to come before the identity comparison. The two branches record state at different points relative to handleClick, and I keep each order as it is. The dropped branch keeps whatever it does now, which in this file is a silent drop.

A test should pin down the behaviour through the new accessors. A first click with no last view runs and records. A second tap on the same view within the delay is dropped and leaves the time and view unchanged. A tap on a different view within the delay is recorded and runs. A tap exactly at the delay boundary counts as within the window. A tap past the delay runs and updates both values.